The per-cell byte on `Actor` called `index` is documented as "Index of the actor", but it holds no index at all. The board code stores the direction of travel into a cell in its low two bits, uses bit 0x04 as an extra marker, and uses -1 for "none". Anyone reading the drawing or path-tracing code, or the tests, has to work out this meaning from scattered comments. The field should be named and documented for what it holds. Behaviour, rendering and the saved board format must stay exactly as they are.

Today `Actor.index` is a byte that defaults to -1. The path-tracing code in the canvas sets it whenever a blank or path cell joins the path. The value is 3 or 2 when the horizontal offset between the old and new cursor is zero, and 0 or 1 otherwise. It ORs in 0x04 when the previous cell is active, and also in the branch that pushes the cell and completes the path. Every place that unwinds the path stack writes -1 back, except one loop that leaves element 0's direction bits in place. `drawBoard` reads the byte into a local `idx`, uses `idx & 3` to choose offsets and widths from `offsetTable` and `rowTable`, and tests `(p.index & 0x04) == 0x04` to pick the segment that leaves the start. So the field is a direction plus one flag bit, and calling it `index` sends readers the wrong way.

The fix is to rename the field to `direction` and give it a Javadoc that states the 0-3 encoding, the 0x04 bit and the -1 sentinel. I also want the comment above the direction assignment to stop saying "bits of index". The local `idx` in `drawBoard` can keep its name. It is only a short alias, and the masking right after it makes its use clear.

One option is to keep the name and only fix the Javadoc. But the misleading name shows up at every use site, for example `top.index = -1`, so fixing the comment alone does little. Another option is to split the byte into a direction field and a separate boolean for the 0x04 bit. That would be clearer, but `Actor` writes and reads this byte in its stream methods, between `frame` and `state`. Splitting it would change the saved layout or force translation code, and every mask test in the canvas would need rewriting. A plain rename keeps the stream order and byte values identical, so existing saved games load unchanged.

Edge cases are mostly about not changing behaviour. The -1 sentinel and the `(byte)` casts stay exactly as they are. `reset()` deliberately leaves this byte alone. Its comment says so in terms of "index", so I'll reword it to speak of the direction without changing the behaviour. In the stack-unwind loop where element 0 keeps its direction bits and other active cells lose them, the `i != 0` check must stay as it is. I'm only changing the name there.

Beyond this file, the rename touches `Actor`: the declaration, the stream read, the stream write and the reset comment. It also touches the board rules test, which asserts that `board[0][2]` holds 1. I still need to search the project for any other `.index` reads on `Actor` instances. That search has to be done carefully, because other classes probably have their own fields or locals named `index` that must not change.

For tests, the existing assertion should read `direction` and still expect 1 after the move it exercises. That shows the renamed field carries the same encoding. It would also be worth pinning down a few more things: that stepping into a cell from an active cell sets the 0x04 bit, that backtracking resets the cell to -1, that `reset()` leaves the direction as it was, and that writing an `Actor` to a stream and reading it back keeps the direction byte in place. That last check guards the save format against any later reordering.